Several screen tests check that a failed pull-to-refresh stops the spinner. They all repeat the same steps by hand: look up the swipe layout, force it into the refreshing state, call onRefresh, wait for replies, then assert it stopped. This duplication is tedious and easy to get subtly wrong across activities and fragments. I want one shared way to run a pull against any screen's view tree and learn whether it is still refreshing afterwards. The tests should keep checking the same behaviour, with much less code per test.

Right now each test, car sources included, finds R.id.swipe_layout itself. It calls swipe.setRefreshing(true), then the screen's onRefresh(), then waitForReplies(), then assertFalse(swipe.isRefreshing()). The same block sits in the message, freight index, order screens, transfer order and supply fragment tests. The only differences are which object's onRefresh is called and which view the layout is looked up from: the activity's window or a fragment's root. So the natural shape is a shared pull(view, host) helper that takes a root view plus the refresh listener and returns whether the layout is still refreshing. For activities I pass a.getWindow().getDecorView(). For the fragment I pass root and the fragment. That way the one helper covers both cases and no test needs to import SwipeRefreshLayout. Where the helper should live, probably the common test base or a class it extends, still needs a look so that SupplyTestCase subclasses can reach it.

In this file the first successful refresh still calls a.onRefresh() directly, since it only feeds rows(rv). Only the failing pull moves to the helper. Once the SwipeRefreshLayout import is gone, I'll also tidy the imports into their usual grouping. The helper has to run the same sequence as before: force refreshing on, call onRefresh, wait for replies, report isRefreshing. Otherwise the assertion stops pinning down that an error response clears the spinner.